Views in the news module still open tapped links through the old `UrlOpener` helper, for example the school detail header's link, which is gated on login. They should all go through the shared URL-routing utility, so every news view handles a link the same way.

Today the school detail header's click handler checks `AppCommonUtil.isLoggedIn()`. If the user is logged out, it shows the login dialog with the `news_gufen_string` message. If the user is logged in, it calls `new UrlOpener().open(getContext(), indexList.info.url)`. The special-topic view makes the same kind of call for its first carousel URL. I am moving these callers to `UrlRouter.handleUrl`, which takes the same context and URL arguments. That makes the change a small swap of the import and the call. The login gate and its surrounding conditions stay as they are.

I'm not adding a wrapper around the old class or keeping both paths, because a single entry point is the point of this change. Other views still need a check for leftover `UrlOpener` imports, and the listener renames elsewhere in the module have to compile together with this. A test should confirm that a logged-in tap routes `indexList.info.url` through the router and that a logged-out tap only shows the dialog. Null URLs probably depend on how the router handles them, so its behaviour needs a look.